The Room DAO query methods have names that do not match what they look up. participantDao().findByParticipant takes a league (fanta) id. recordDao().findByParticipantAndName takes a player id and a season. Notes live behind historyDao even though it stores PersonalNote rows. Some PlayerDao and TransferDao finders are named after the wrong column, or have the role and name meanings swapped. Every caller has to guess or check the query to know what it does. The names should say what each finder filters on, and all call sites and tests should follow.

Right now the DAO finders read as something other than what they do. participantDao().findByParticipant(league.id) returns every participant of a fanta, not one participant. recordDao().findByParticipantAndName(16, season) returns a player's match votes for one season. The PersonalNote rows sit behind historyDao().findByParticipant(leagueId), which TrackingActivity uses to fill app.state.personalNotes. In the PlayerDao tests, findByName is called with a role like "A" and findByRole with a LIKE pattern like "%bian%". This is probably because the names were swapped relative to the queries, and findAllNames returns team names. TransferDao's findByNameAndActive actually filters by season and isRepairMarket.

I'm going to rename these to describe their filters: findByFanta, findByPlayerAndSeason, personalNoteDao with findByFanta, findByRole/findByName matching their real columns, findAllTeams, and findBySeasonAndRepairMarket. I considered adding new, correctly named methods next to the old ones and keeping the old ones as aliases, but that only keeps the confusing names in circulation. A straight rename is a compile-checked change, because Kotlin callers fail to build until they are updated. Room accessor names on the database class are not part of the schema, so renaming historyDao to personalNoteDao should not need a migration, but I still need to confirm that the @Dao interfaces keep the same SQL.

Every caller has to move: TrackingActivity and the tests in this file, DatabaseTest, HomeTest and ListsTest, plus anything else in the project that uses these finders. That needs a project-wide search. For the swapped PlayerDao pair I have to check that each renamed method's query matches its new name, so that findByRole("A") returns Rossi and findByName("%bian%") returns Bianchi. The existing assertions on returned rows then pin the behaviour down unchanged under the new names.